Across the app, each network callback decides whether a response succeeded by comparing its code against a hand-typed "0". This includes the order detail screen, which uses it when loading an order and in two other request callbacks. The success code should come from one shared definition everywhere. That keeps the checks consistent, makes them easy to find, and lets a change to the success code happen in a single place.

In the order detail activity, three onSuccess handlers bail out with `t == null || !"0".equals(t.getCode())`. The first loads PayOrderDetailInfo through requestOrderDetail. The other two handle later requests, and one of them shows the del_succ toast afterward. The same literal appears in many other fragments, adapters, activities and subscribers. None of the copies is wrong today, but each is an independent guess at what the server means by success. A typo or a future change in the success code would break them silently and one at a time.

The project already has a `Constants` class in `com.belsatra.constant`, with an `Http` group. I'll use `Constants.Http.HTTP_SUCCESS` and import that class where it's missing. I'm not adding a helper like `isSuccess()` on ApiRequest, because ApiRequests (the list variant) would need it too, and the call sites also check `getData()` in different ways. A straight replacement keeps behavior identical and stays easy to review. The constant must be a String holding "0". The null check on `t` has to come first, and calling `.equals` on the constant keeps a null code from throwing. A test should confirm that code "0" still proceeds, and that a null code, a different code, or a null response each return early with no toast.